The color-inflation code in ColorHolder parses `<selector>` and `<gradient>` color resources through our own in-house parsing helpers and our own gradient attribute tables. That logic already exists in the support library the app depends on. Keeping two copies means their attribute tables and parsing behaviour can drift apart, and the private helpers have to be maintained for this one use. I want ColorHolder to rely on the library's color-state-list inflation, attribute lookup and gradient attribute definitions. Selectors and linear, radial and sweep gradients must inflate exactly as they do now, so the private helpers can be retired.

Today, when ColorHolder meets a `selector` root it calls `XmlParsers.ColorStateListParser.inflate` and stores the list's default color. For a `gradient` root it does three things. It obtains a TypedArray through `XmlParsers.XmlAttributeUtils.obtainAttributes` against `ViewAttrs.GradientAttrs.GRADIENT`. It gates every attribute read on `XmlAttributeUtils.hasAttribute`, and then reads fixed indices: startColor 0, endColor 1, type 2, centerX 3, centerY 4, gradientRadius 5, tileMode 6, centerColor 7, startX 8, startY 9, endX 10 and endY 11. Each `item` child is read against `GRADIENT_ITEM`, with color at index 0 and offset at index 1. All of this repeats what the support library already does for its own gradient color inflation.

The need is to remove that duplication. The library exposes the same three pieces of parsing I need. The first is a color-state-list inflater that takes the parser, attrs and theme, so I can call it on the `selector` branch where the parser is already positioned. The second is a TypedArray helper that obtains attributes against the theme and checks whether an attribute is present. The third is the `GradientColor` and `GradientColorItem` styleables. I will keep the hand-written index reads and swap only the helpers and the attribute arrays.

I could move the private helpers into a shared module instead, but that still leaves a second copy of the styleable tables to keep in step with the platform. I could also hand the whole gradient to the library's gradient inflater. That would change how the shader is built and how defaults and the invalid-radius case behave, and those rules are exactly what this code documents in its comments, so I am not doing it.

The risky part is the hard-coded indices. They only work if the library styleables order their entries the same way `ViewAttrs.GradientAttrs` does. I need to open the library's `GradientColor` and `GradientColorItem` definitions and confirm each index before I rely on them. If the order differs, every read quietly returns the wrong attribute with no crash to warn me. The presence checks use plain names such as "startX" and "centerColor", and the library's `hasAttribute` probably checks the android namespace. I want to confirm that the old helper did the same, or a gradient that declares attributes without that namespace would start falling back to 0.

Other things have to move with this. The shader constructors read `gradientPair.colors` and `gradientPair.offsets`, but the pair type that item collection returns is changing elsewhere and now exposes `target` and `extra`. The three shader branches, sweep, radial and linear, have to use those names while keeping the same casts to `int[]` and `float[]`. After that I should look for other callers of `XmlParsers` and `ViewAttrs.GradientAttrs` before I delete them. Behaviour that has to stay unchanged: a missing attribute still leaves its value at 0, `hasCenterColor` is still computed from the presence check, a selector still leaves payload null so `isStatefulColor` keeps working, and an item missing color or offset is still handled as the existing comment says.

Tests should inflate a selector and check the stored default color and the null payload. They should inflate linear, radial and sweep gradients with every attribute set and compare coordinates, colors, tile mode and radius field by field, because that is what catches any index mismatch. They should also cover a gradient that omits coordinates or colors, to pin down the 0 defaults, and gradients whose items carry explicit offsets, so the colors and offsets reach the shader in order.